The team-start pager fragment still casts elements of `getMemberList()` to `ChallengeInfoMemberVO` when it reads a member's UID or nickname. It does this in the join-mark check and when deleting an invited member. These casts are noise now, and they keep an import that exists only for them. I want the code to read members directly, with behaviour unchanged, so the fragment stays easier to read and maintain.

Today the fragment walks `teamInfoData.getMemberList()` to see whether the team creator's UID is among the members, and sets `imgCheckJoin` selected on a match. In the delete path it takes `memberID` and `nickName` from `invitationVo.get(0).getMemberList().get(delMemberPos)`. Each of these accesses wraps the element in an explicit `(ChallengeInfoMemberVO)` cast. The casts look like leftovers from when the member list was untyped. I need to confirm that `getMemberList()` on `ChallengeInfoVO` is now declared with the member type, probably as `List<ChallengeInfoMemberVO>`. If it is still raw or holds `Object`, dropping the casts won't compile. In that case the right fix is to type the getter, not to keep casting at every call site.

Once the list is typed, I can call `getUID()` and `getNickName()` on the element directly. I also remove the `ChallengeInfoMemberVO` import, as long as nothing else in the file refers to that type. The behaviour should stay exactly the same. The loop still breaks at the first match. `delMemberPos` still indexes group 0's member list in adapter order, and an out-of-range position would fail the same way as before. No test is strictly needed. A quick check that the join mark and the delete toast still show the right member would confirm nothing shifted.